The frame-geometry saving code compares the extended window state against a bare 0 to decide whether the frame is in its normal (non-maximized) state. Readers have to know that 0 means normal. The check and its comment should say what they mean, and the behaviour should stay the same.

When the frame closes, it stores its extended state. It writes position and size only if the frame is showing and the state equals 0. That guard matters: a maximized frame must keep its earlier restored bounds, so only the normal state may overwrite them. The check is right, but the literal 0 hides why. JFrame.NORMAL is the standard constant for that state, so comparing against it keeps the same values and makes the intent plain. I also drop "0" from the comment so the comment agrees with the code.

The same kind of cleanup is happening in the button classes. The bare numbers passed to ArrowIcon become SOUTH or SOUTH_EAST, and the constructor argument in DropDownToggleButton becomes TOOLBAR_APPLICATION. Those are separate edits. Behaviour should not change, so a test only needs to confirm two things. A frame closed in the normal state still saves its position and size. A maximized frame saves only its extended state and leaves the stored bounds alone.